The level-page test opens a real HTTP connection to the URL the WebView was told to load. It then asserts on the page body the server returns. That makes the test depend on the fake server serving web pages. The test should only check what the app controls: that the WebView is pointed at the correct level URL for the signed-in user.

Today `levelPageServedForTheUserShows` signs in as zhangsan and clicks the fourth tab. It waits for the grade screen, then reads the WebView's last loaded URL through the Robolectric shadow. After checking that the URL starts with the server address plus `/web/level.html?userid=1001&level=3`, it fetches that URL with `HttpURLConnection`. It expects a 200 response and a body containing "level=3". That second half tests the test server's HTML, not the app. It is also why the method declares `throws Exception`.

Sibling tests are being changed the same way. The agreement and privacy test will compare the loaded URL against `apibase`. The chart test drops its HTML fetch. This test should match them. I keep the URL prefix assertion as the whole contract. I remove the connection code, the imports that only it used, and the `throws` clause. I rename the method so it no longer claims the page is "served".

The prefix check stays a `startsWith` and not an exact match, since the URL may carry further parameters. The check still fixes the userid and level values. Whether the server still needs to serve `level.html` at all is worth a look separately.